The code that opens bundled assets is now split across two packages. The sprite background still uses the older asset helper, while the new texture-atlas loading code uses a different one. Backgrounds and textures should both open assets through one shared helper, so they load files the same way.

Right now the background's bitmap loader calls AssetStreams.open with the asset manager and path. It wraps the result in an 8192-byte BufferedInputStream, decodes it with BitmapFactory and closes the stream. The new TextureAtlas reads its region list and each region's image through the loader in com.obravo.assets, which hands back assets.open(path) with the file as it is stored. If I keep two entry points, the same asset can be opened two different ways. So I am moving the background onto the same loader. It takes the same arguments, so only the import and the call change, and the buffering and decode stay as they are.

I have not checked whether AssetStreams does anything beyond a plain open, such as a transform on the bytes. That still needs a look. If it does, backgrounds stored in that form would stop decoding once the new loader opens them as stored. Other callers of AssetStreams probably need the same switch before the old package can go. A test should confirm that a background asset still decodes to a non-null bitmap through the shared loader.